The category screen for movies, series and live TV loads its categories wrongly. Before filtering out adult categories it hands the filter the provider's password, user name or host instead of the actual category lists. Adult categories are then probably not identified or hidden. The grid also does not show the categories it should. Separately, when a lock (PIN) dialog is already open and the lock prompt is requested again, the existing dialog is torn down instead of kept on screen. Each section should filter and display its real category list, and a pending PIN prompt should stay visible.

Right now the content-type branch calls AdultCategoryRegistry.prepareMovies with provider.getPassword(), prepareSeries with provider.getUser(), and prepareLive with provider.getHost(). Those are credential and host strings, not category data. The registry methods need the lists of categories to decide which are adult and to build the lists the activity then reads from LTVApp. So the provider's getMovieCategories(), getSeriesCategories() and getCategories() are what go in. The movie branch currently reads LTVApp.movieCategories after preparing. I'm switching it to LTVApp.channels, which is probably where prepareMovies leaves its result, but I still need to check that against the registry before relying on it. The series and live branches keep reading seriesCategories and liveCategories.

For the movie and series grids I'm replacing ItemListAdapter with CategoryAdapter2 and keeping the same constructor arguments: position, the session flag, the movie/series boolean, and the CategoryClickListener with index 0 or 1. The callback code that drives these grids also moves to CategoryAdapter2, so both sides need to agree on the same adapter type. I'm not changing the live branch's adapter here.

In the lock handling, when a "fragment_lock" fragment already exists, the code calls FragmentTransactionHelper.removeFragment. That makes a second lock request dismiss the prompt the user is looking at. I'll call attachFragment instead, so the existing dialog is reused rather than removed. The else branch that builds a new dialog stays as it is.

A test should check three things. First, each section filters adult categories out of the provider's real list. Second, the movie grid shows the expected categories. Third, requesting the lock twice leaves exactly one visible PIN dialog.